In PlazaEffect.setTime, the computed shader time sits in a one-letter variable, f, which makes the scaling steps hard to follow. Give it a descriptive name, consistent with the other animated effects and filters, without changing the value sent to the shader or the logging behaviour.

setTime in PlazaEffect wraps currentTime into a 600-step cycle with currentTime % 600 and casts it to float. It then multiplies by 2 and by 3.14159F, divides by 600f and multiplies by .05F. The result is logged and assigned to time. All of that runs through a local called f, which says nothing about what it holds. The same pattern appears in the sibling setTime methods, such as PsychedelicEffect, NotebookEffect, BadTvEffect and the GlFilter subclasses, and they are being renamed the same way. So I'll use scaledTime here too rather than a one-off name.

This is a pure rename. The arithmetic order, the log tags and messages, the touchXValue random selection and the assignment to time all stay as they are. I won't fold the steps into a helper call like ViewStringHelper.divideThenMultiply here. Its argument order and float rounding would need a separate look, and I want the computed value bit-for-bit unchanged. A quick check that time is the same for a few inputs, such as 0, 599 and 600, is enough.